The two tests in DeskShareTest each build the same scaffolding by hand: an anonymous SuiteService reporting a fixed app id, a DeskSharePresenter around it, and an anonymous DeskShareContract.View that records what it is asked to show. That is about twenty lines copied twice, differing only in the app id and the labels the view writes down. The copies hide what each test is really about and make a third test costly to add. I want each test to read as its scenario: which app the suite runs, which events arrive, and what the view ends up showing. The assertions must stay exactly as they are.

Today both tests construct a SuiteService whose getAppId returns a constant, one AppId.DESKTOP and one AppId.CAMERA, and wrap it in a DeskSharePresenter. Each then attaches an anonymous DeskShareContract.View. That view appends a label to a list on beginApp, appends "hidden" on endApp, and reports ScreenOrientation.Portrait. The views differ only in their labels. The first test writes "camera placeholder" or "desktop placeholder" depending on teacherVideo, and the second always writes "placeholder". Sibling test classes such as WhiteboardControlTest and EnrollSuccessActivityTest are getting the same treatment, with shared setup pulled into a private helper.

I plan two static helpers. The first takes an app id and returns a presenter over a SuiteService that reports it. The second attaches the recording view to a given presenter and returns the list, with two label arguments: what to write when teacherVideo is true and what to write when it is false. The second test can then pass "placeholder" twice and keep its old behaviour with no special case. A single label parameter would not fit the first test, and a flag to choose a labelling mode would just add noise. I keep the helpers static and avoid fields, because each test needs its own list and its own presenter.

Order matters in the second test. It posts ShowVideoEvent(true) and idles the main looper before the view is attached. That is the whole point of the test: the teacher's video starting before attachment still keeps the placeholder hidden. So the attachView call has to stay after that idle and before OnAppUsingEvent(AppId.CAMERA) is posted. Moving it earlier would quietly change the scenario being tested. presenter.destroy() also stays at the end of each test so its EventBus registration does not leak into the next test. The anonymous SuiteService captures the appId parameter, and that only compiles because the parameter is effectively final, which it is.

Nothing outside this class needs to change. The tests should still pin down the same outcomes. The first test keeps its event sequence and expected list of "desktop placeholder", "camera placeholder" and "hidden" entries, unchanged. The second still expects exactly one "hidden" and no placeholder. Both should still pass with the same assertions.